The app drawer always lists apps by name, even when the drawer's sort setting asks for most-used or newest first. Users who pick one of those orders still get an alphabetical list. The drawer should follow the setting so frequently used or recently installed apps are easy to reach.

Right now, when the container gets its apps, it filters out hidden apps, hands the list to mAppsStore, and then classifies and resets. AlphabeticalAppsList sorts whatever the store gives it with the plain name comparator, so ui_drawer_sort_mode has no effect. I am moving the choice of comparator into the store, through getComparator. The newest order also needs each AppInfo's firstInstallTime. The model can fill that from the package manager. When the package is gone, the time stays unset and the app sorts as oldest. The most-used order needs click counts, and the launcher's predict helper already keeps those through getMostUseApps. So the container should feed that list to the store before classifyApps and resetAllApps run. I am putting this in a public updateMostApps method so it can also be called again later, after clicks change the counts.

The launcher or its predict helper might not exist yet, so updateMostApps does nothing in that case rather than crashing. The store probably keeps the last list it was given. A test should set up staggered install times and a hidden app, then check two things. With sort mode 2, the list should run newest first. After switching to mode 1, clicking some apps and calling updateMostApps, the most-clicked apps should come first.